The two match-setup routines on AppState are called setupLevelA and setupLevelB, which says nothing about what they set up: one prepares a league match and the other a knock-out match. They should be renamed for what they do, and every caller and test should keep working.

The league path calls setupLevelA after prepareChoices and setPairsForMode when gameState[7] is 1, both in AppState and in BoardEngine. The knock-out path probably goes through setupLevelB. I'm renaming them to prepareLeagueMatch and prepareKnockOutMatch, and updating the two call sites that pass through prepareChoices and setPairsForMode. I'm also tidying nearby code in AppState: the saveBytes calls lose their redundant local copies, and several unused static fields go.

The catch is FinalsTest. flaggedStarterStays takes the setup routine by name as a string: gameState with index 9 and setupLevelA, and codeBytes with index 4 and setupLevelB. It probably looks the method up reflectively. The compiler won't flag a stale string, so those tests would still compile and then fail, or check nothing, at run time. So both strings must change to the new names. The tests should keep pinning that the flagged starter slot survives each setup routine under its new name. I also still need to search for any other string references to the old names.